The presenter for member status and consent toggles holds its activity through a type named a_2 from com.d.a.b.a, which tells a reader nothing. It should use the real RxLifecycle activity type, as the services and other presenters do, so the code is readable and stays consistent.

Today ServiceTogglePresenter stores an a_2 callback alongside a GdprView and hands both to AccountService for status and consent updates. The name a_2 is unclear. Judging by the matching work on AccountService, LoginPresenter and the activities, it is the RxLifecycle RxAppCompatActivity. Their call chains now use bindToLifecycle where they used o(), and the activities now extend RxAppCompatActivity directly. AccountService.checkSession now takes that type, so this presenter has to match, or passing its field there would not compile.

The change is a plain type rename in the import, the field, the constructor parameter and the class comment. The behaviour is the same, and the assignments in the constructor stay as they are. A wrapper or generic lifecycle type is not needed, because every caller already passes an activity. The other AccountService methods this presenter calls still need checking to see whether they take the new type. A compile of the module, plus one run of the toggle flow from a real activity, should confirm it.